The compiler and IDE warn about unnecessary casts across the codebase, mostly where generic collections and iterators already return the right type. These redundant casts clutter the code and hide useful warnings. We want them cleaned up with no change in behaviour.

In this class, the loop over connection.interactions uses an Iterator<InteractionImpl>, yet it casts iter.next() to InteractionImpl. Likewise, mergeSortFields takes a Vector<FieldEntry>, and toArray(new FieldEntry[0]) already returns FieldEntry[], but the result is still cast. These casts are probably left over from before the collections were generic. They add nothing now except warnings. The same pattern shows up elsewhere. In SSAImpl, iterators and enumerations are already typed and values already carry the target type, so casts such as (FieldEntry), (Byte), (PreparedValue) and the (byte) on elements of ZONED_NEGATIVE and ZONED_POSITIVE are redundant too.

I only drop casts whose static type already matches. I am not reworking the loops into for-each, because that is a larger edit than warning cleanup calls for. The semantics stay identical, so no new test is needed. The existing tests for closing old result sets and for sorting fields should simply still pass, and the build should compile cleanly with fewer warnings.